When a keyword matches no country, the lookup helpers `findIndexByName`, `findCountryByName` and `findCountryByCode` on a list of countries return a Single that never completes. Callers hang and never hear back. The lookup should fail with a clear "not found" error instead, so callers can handle the missing country.

Each helper wraps a loop over the list in a Single.create block. When a country matches, the loop calls emitter.onSuccess. The matching rule is visible in part; it includes `country.code == value`. When nothing matches, the block just ends without emitting anything, so the Single stays pending forever. There is also a smaller issue: the loop keeps running after onSuccess, so a later match calls onSuccess again. Rx ignores that second call, but the loop does work it doesn't need to. My fix is to return from the create lambda right after the first success. After the loop I emit onError with a NoSuchElementException whose message includes the keyword. That exception type is the standard signal for a missing lookup result.

Subscribers that only handle success will probably now get an error on a miss. Call sites still need a look to make sure they handle errors. Tests should cover three cases: a miss errors with NoSuchElementException, the first match wins when several entries match, and a match completes exactly once.